After the wall init request succeeds, it only tells a listener through onInitSuccess. Callers can't queue the next request so it fires automatically once init completes. Init should be able to lead into a follow-up request, with that request sent only after success.

Today WallInitRequest parses the init response. It stores the sync interval, the network flags and the callback time through PlayRecord.saveConfig, and sets PlayRecord.enabled from close_button_show. It then calls listener.onInitSuccess() if a listener is set. On a bad code it calls onError. Anything that must run after init has to hang off that listener, so the caller holds the sequencing. I'm moving this into a chain. A new abstract Provider class holds context, callback and a pendingRequest that is set through setNext. A link that succeeds calls pendingRequest.send(). In the success branch, I replace the listener call with a null-checked pendingRequest.send(). The last link has no next, so the null check still matters there. The error path still ends in onError and never sends the next link.

I'm also changing saveConfig to saveRecord here. That needs PlayRecord to offer saveRecord with the same argument order. WallInitRequest must reach pendingRequest, which probably means it extends Provider or takes the field some other way, so BaseRequest needs a look. Whatever builds the chain, probably ProviderFactory.chooseProvider, must call setNext and start. Any code that still sets the old listener needs updating. A test should check that the next link is sent only on success, not on error, and that a missing next link causes no crash.